The DealNow processing screen no longer builds against the current shared modules. Several of its imports point at old package locations: AppConfig, PermissionHelper, SigninSession and ImageUtils2. It also calls ServerClock, IssueLog and PermissionHelper members by old names. The screen needs to compile and behave as before: it should show the process time and result text of a handled issue log, prefer server time once the clock is ready, and request permissions.

Right now DealNowActivity imports AppConfig from app.config2, PermissionHelper from app.permission, SigninSession from app.session and ImageUtils2 from app.util. It calls ServerClock.isInitialized(), reads task.time and task.content from IssueLog, and calls PermissionHelper.INSTANCE.request. The shared code has been reorganised, and the sibling screens are being moved to the same places. UploadActivity already imports permission.PermissionHelper and recorder.SigninSession, and is moving to app.config.AppConfig and app.common2.ImageUtils2. IssueDetailAdapter is moving to IssueLog.processTime and description. So I fix this file to match and don't add aliases or shims back in the old packages. Wrappers would only keep two names alive for one thing.

The behaviour has to stay the same. initData still picks ServerClock.now() when the clock reports it is ready, and otherwise uses new Date(), only through isSynced(). I should check that isSynced carries the same meaning as the old isInitialized, because if it is stricter we fall back to device time more often. showProcessDetail should still show the date and the read-only result text from the log's time and text fields. requestPermissions passes the same arguments to requestPermissions on the helper. Other files in the module probably need the same import moves. A test should open the screen on an existing IssueLog and check that the shown date equals processTime and the text equals description. It should also check that the fallback to device time happens when the clock is not synced.